Launching a simulation through the ModelSim vsim launch configuration delegate does not work. The class builds a small table of six strings when it loads, but today that table comes out empty, so every place that relies on those strings gets nothing useful and the launch misbehaves or fails. The delegate should load with all six strings present and correct, so that vsim launches from this configuration type work again. Related toolchain and launch classes with the same kind of string table need the same treatment.

The static initializer in ModelSimVsimLaunchConfigurationDelegate allocates a six-slot `decoded` array. It then walks a packed `encoded` literal in segments under the `decoding` label. It starts with `segmentLength` of '\u0002' and `offset` of -1, and reads each following segment length from `encoded.charAt(offset)`. After the first literal is used up, it switches `encoded` and `encodedLength` to a second literal with `segmentLength` '\u0003'. Right now both literals are empty. The loop therefore has nothing to consume, and the slots of `decoded` that should be filled probably stay null. That is the cause: the mechanism is in place but it has no data to work on.

I will keep the existing decoding loop and put the correct packed data into both literals. I will not swap the loop for plain constants. The sibling classes, such as AbstractVsimLaunchConfigurationDelegate, VSimPreferencePage, AbstractVcomHelper and the others, use the same pattern and are getting the same fix. Changing the approach in only this class would make it inconsistent with the rest for no gain.

`encodedLength` is computed by calling `.length()` on a separate copy of the same literal. So at each of the two places, the `encoded` value and the literal used for `encodedLength` must be character-for-character identical, or the loop bounds will be wrong. The initial `segmentLength` values stay as they are, so the data has to fit those first segment sizes exactly. A test should load the class and check that all six entries are non-null. It should also run a vsim launch through this delegate and confirm it gets past the point where those strings are used.